The shared helpers for preferences and day boundaries go by several names for the same job across the app, such as getDayStart/getDayEnd in some places and getStartOfDay/getEndOfDay in others. Callers should use one consistent set so the study-count and today's-data code reads the same everywhere.

In this adapter the daily course target comes from PrefUtils.getInt with a default of 5. Today's StudyData is looked up through findTodayData with DateUtils.getDayStart and getDayEnd around the current time. Other screens do the same lookup through getStartOfDay and getEndOfDay, so the helpers have drifted apart. I'm moving every caller onto one vocabulary: PrefUtils.get for the preference read, and DateUtils.startOfDay plus nextDayStart for the day window. This adapter, SubjectActivity and StudyItemActivity all switch over. The same cleanup renames FileEntry's fields to key/value and the DensityUtil/dialog calls in other files.

The risky part is the upper bound. The old code passes an end of day, and the new code passes the start of the next day. I still need to check whether findTodayData compares the upper bound with < or <=. With an inclusive comparison, a record stamped exactly at the next midnight would be counted as today. PrefUtils.get also has to keep returning an int when given an int default. A test should pin down that a record at 23:59 counts for today, a record at the next midnight does not, and a missing record gives a count of 0.